Several local variables in the battle pass code have cryptic or misleading names. In BattlePassData these are `e` and `pf`, and in BattlePassDialog a remaining-time value is called `curTime2`. They make the level and red-point logic harder to read and maintain. Give them descriptive names without changing any behaviour.

In getCurrentBattleLevel the experience total is held in a one-letter `e`. The method walks levelSets and returns the first index whose levelMaxExp exceeds it. In isNeedShowRedPoint the result of isBattleVip() sits in `pf`, a name that says nothing about VIP status. The same method already uses `exp` for the experience value, so `exp` and `isVip` are the natural names, and they match the convention used elsewhere in the class. In the dialog's two timer blocks, `curTime2` holds getActiveEndTime() minus the current server time. That value is the remaining duration, not a time, so `remainTime` describes it correctly.

This is a pure rename. No comparisons, bounds or control flow change. The `<` in the level lookup and the `>=` threshold check in the red-point loop stay exactly as they are, and so does the VIP-reward condition. I only need to make sure each new name doesn't shadow or collide with another local in its scope. Existing tests, if there are any, should pass unchanged, and the build compiling confirms the rename is complete.